The API model classes expose PascalCase property names such as Event, Title and ShowTitle, copied straight from the server's JSON. That breaks Kotlin naming conventions and reads oddly in app code. Properties should use camelCase while still mapping to the same JSON keys.

WebViewGetListItem has eight PascalCase constructor properties. Gson maps each one to the JSON key of the same name, so a plain rename to camelCase would quietly break both deserialization and serialization. Adding a SerializedName annotation with the old PascalCase key to each renamed property keeps the wire format as it is and lets Kotlin code use camelCase. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it would hit every model at once. The other model files still have some unrenamed fields, like Operator and IsDisable, so a global policy is riskier than annotating field by field.

Nullability, types and order stay the same. Order matters because data class destructuring and componentN follow it. Every caller that reads item.Event, item.Title, item.ShowTitle, item.Weight and the other fields has to be updated, probably including places that sort or filter by Weight. If R8 or ProGuard runs, the rules still need a look so the annotations are kept. A test should deserialize a sample JSON object with PascalCase keys and check that each camelCase property is filled in, and it should serialize an item back to confirm the original key names.